In the input-connection setup path of HomeScreenBuilder, the second argument is handled as a generic Session, and its entry is handled as a generic Entry whose title and subtitle feed the connection factory. Those names hide what the values really are: the text-input service adapter, the text-input modifier node, the legacy text field state and the selection manager. The code should use meaningful types and field names so the wiring can be read and checked.

In case 1 of the invoke method, the second argument is cast to Session and its entry field is read as an Entry. If that entry is non-null, entry.title goes to connectionFactory.editProcessor and entry.subtitle goes to connectionFactory.textFieldState; the entry is also passed to UiHelpers.readCompositionLocal to get the pre-device keyboard event. The names say nothing about the job. The second argument is probably the text input service adapter, its entry is the legacy text input modifier node, and the two fields are the legacy text field state and the text field selection manager.

I will cast to TextInputServiceAdapter, read textInputModifierNode as a LegacyTextInputNode, and assign legacyTextFieldState and textFieldSelectionManager into the same factory fields. The null handling stays exactly as it is: when the node is null, both fields and the keyboard event are null. Renaming in place, and not adding wrapper accessors, does not keep the Session and Entry declarations in line. Those types have to be renamed or replaced in other files, and I still need to check that readCompositionLocal accepts the node type. A test should pass a null node and a populated node and check which fields the factory ends up with.